Several of the small utility classes use generic local and parameter names such as str and paramString. These hide what the values mean, which makes the helpers harder to read and maintain. They should carry descriptive names, and their behaviour should stay exactly as it is.

In SystemUtil, the language helper reads the locale's language into a local called str. It returns "tha" when that is "th" (case-insensitive) and "eng" otherwise, including when the context is null. isPackageInstalled takes a paramString, returns false if it is null or empty, and otherwise asks the PackageManager for application info with flag 8192. It returns true on success. I'll rename str to language and paramString to packageName. That says what each value is without touching any logic. Renaming or restructuring the methods themselves would ripple into callers, and a plain rename of locals and parameters does not.

I'll do the same in the sibling helpers. In PackageUtil, packageName replaces paramString. In StorageFileUtil and CacheDirUtil, fileName replaces paramString and cacheDirPath replaces str. I'm leaving paramContext alone for now. Parameter names are not part of the Java signature, so callers need no change. The existing tests should still pass unchanged. Worth pinning down: "th" in any case maps to "tha", and null or empty package names return false.